When a user consolidates trips, the handler behind the consolidation dialog relies on calls with unclear names to watch the result and to close things down afterwards. After a successful consolidation, the dialog should close, the previous screen should be popped, and the trip summary page should show.

Today the handler starts the consolidation request and subscribes to its result through a call named `a(...)`, passing the main activity and a `ConsolidateTripResultObserver`. On message 1 it logs the analytics event, then calls `fragment.f()`, `getMainActivity().f().d()` and `refreshTripSummary()`. I can't tell from the names what these do. Other classes are moving onto the standard support types, for example `ShareLocationDialog` now extends `DialogFragment` and uses `getDialog()`, so these calls probably no longer resolve or no longer say what they mean. I'll use `observe` with the activity as lifecycle owner, `dismiss()` on the dialog fragment, and `getSupportFragmentManager().popBackStack()`.

For the summary I'll call `showTripSummaryPage()` rather than `refreshTripSummary()`. I still need to confirm that the main activity has `showTripSummaryPage()` and that it really brings the summary to the front. `popBackStack` is asynchronous, so that call must not depend on the pop having already finished. A test should check three things after message 1: the dialog is dismissed, the back stack is one entry shorter, and the trip summary is visible. It should also confirm that the analytics event is still logged and that message 2 still shows its toast.